The volume slider builds its remembered ActionDispatcher8 using field names (host, state, scope, sink, callbacks) that no longer match the dispatcher's shared positional slots. The slider should hand over onVolumeChange, colors, volumeSource, shape and typography in the slots the dispatcher actually reads, so it compiles and behaves correctly.

Today VolumeSliderContent, when the remembered slot has changed or is empty, creates an ActionDispatcher8 with tag 6, assigns five captured values to the named fields host, state, scope, sink and callbacks, then fences and stores it through updateRememberedValue. The dispatcher is now a general holder with positional fields first through fifth, as PairingScreen's bindOutput also shows. The slider's assignments therefore need to target those slots. A purely sequential mapping would be wrong. The tag-6 handling probably expects typography in fourth and shape in fifth, so I put shape into fifth and typography into fourth, which, like PairingScreen, fills the slots in a non-sequential order.

I keep the surrounding logic unchanged: the changed-flags check, the EMPTY test, the store-store fence and the remember call. I still need to check the tag-6 branch inside ActionDispatcher8 to confirm which slot it casts to Shape and which to Typography. A test should render the slider, drag it, and assert that onVolumeChange receives the new value and that the shape and typography applied are the ones passed in.